The code generator breaks once the serial number within one time period passes 999. After the code gains a four-digit suffix such as 1000, the next call no longer sees it as belonging to the current period. Numbering then restarts at 001 and produces duplicate codes. Counting should continue past 999.

The method finds the first digit in the previous code at position `flag` and treats everything from there up to the last three characters as the timestamp. It compares that with the current formatted time and, if they match, parses the last three characters as the serial, adds one, pads it with `addZero`, and reattaches the prefix. This assumes the suffix is always exactly three digits, but the comment says 999 becomes 1000. With a four-digit suffix, the slice of "time" swallows an extra digit, so it never equals `resultDate`, and the code falls back to the restart value.

The fix is to bound the timestamp by the length of the time format, using `currTime`'s length from `flag`, and not by the end of the string. The serial is then everything after that point, and the prefix plus time is everything before it. I cap the end with `Math.min` so a code shorter than expected does not throw in `substring`. Tests should cover 998→999, 999→1000 and 1000→1001 within the same period, and a code from an earlier period restarting at 001.